The REST service layer is being reworked so its get and post execution methods return one common response type instead of a type tied to each request. Once that lands, the Hyperflex client no longer compiles, because each of its methods puts the service result straight into a specific data type: cluster list, job, cluster health, cluster about, and the job returned by a cluster operation. The client's public methods must keep returning those specific types, so that callers stay unaffected while the service layer becomes simpler to share.

Today each client method builds its request object, such as GetClusterRequest, GetJobRequest, GetClusterHealthRequest, GetClusterAboutRequest or the cluster operation post request. It then calls restService.executeGetRequest or executePostRequest with the token, the request and the URI variables in order: host first, then jobId or clusterUuid where needed. The result goes directly into a local of type ClusterData, JobData, ClusterHealthData or ClusterAboutData. That only compiles while the service hands back the exact type, which it probably does now by inferring it from the request. With the service returning a common supertype, every one of those assignments breaks.

The smallest fix that keeps the client's signatures is to cast at each call site. Each method knows which request it just built, so it knows which data type comes back. One alternative is to keep the service generic. That is the complexity being removed. Another is a typed wrapper per request in the service, which spreads knowledge of each endpoint back into the shared layer. Casting keeps the logging, the order of URI variables, the request construction and the return statements as they are.

The risk is that a cast is now checked at runtime, not at compile time. If a request class were ever paired with the wrong response class, the caller would get a ClassCastException instead of a build error. Tests should mock restService so that each request type returns its matching data object, and assert that getClusterUuid, getJobStatus, getClusterHealth, getClusterAbout and postClusterAction each return that instance unchanged. Other callers of executeGetRequest and executePostRequest elsewhere in the project probably need the same treatment and still need a look.